The entity and request classes guard non-null parameters with a local `checks.Checks` helper, and the calls are inconsistent: some use `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameterIsNotNull`. We want every null-parameter guard to go through Kotlin's standard runtime check, with one uniform method name. That gives one well-known behaviour everywhere, including on Parcelable paths like `MediaEntity`.

Today `MediaEntity` imports `checks.Checks` and calls `Checks.checkNotNullParameter(parcel, "parcel")` in three places: `writeToParcel`, the `Parcel` constructor and `CREATOR.createFromParcel`. Sibling classes call the same helper under three different method names. So whether they all behave the same depends on how that small class is written, and I would rather not rely on it. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already does exactly this job. I will switch the import and the calls to it, keeping each parameter-name string as it is: "parcel" here, "<set-?>" in setters, "status" in the converter.

The change is mechanical per file, but every file that imports `checks.Checks` has to move together. I still need to check whether anything else uses `Checks` before the helper can go, and confirm that the Kotlin stdlib is on this module's classpath. The exception type and message now come from Intrinsics and may differ from what the old helper threw. A test should pass null to `writeToParcel`, the constructor and `createFromParcel`, and assert that the exception is thrown and names "parcel". A non-null parcel should still round-trip every field in order.